ExchangeRateSerializer, the adapter that reads and writes ConfigurableAmount2, still depends on the Apollo runtime's adapter API: its interface, JSON reader and writer, scalar context, built-in string adapter, nullable wrapper and missing-field helper. The project is moving its adapters off that dependency onto its own adapter interface, and this class is one that still has to move. It should work through the in-project API with the same behaviour: all three fields required on read, the first absent field reported, an explicit null treated as missing, and output written exactly as it is today.

Today ExchangeRateSerializer implements Apollo's Adapter. Its fromJson loops on reader.selectName(fieldNames) over "exchangeRateLabel", "pointsToSpend" and "step". It reads the label through Adapters.StringAdapter. It reads the two nested values through new ObjectAdapter(..., false), wrapping MinMaxDefaultAdapter.INSTANCE and PointsValueSerializer2.instance. When the loop reaches any other selector, it checks the three locals in field order and calls Assertions.missingField followed by throw null for the first one that is null. toJson writes each name and delegates to the string adapter or the nested adapter. Both methods declare java.io.IOException.

The class has to change because the project is dropping its Apollo adapter types. Neighbouring adapters such as MoneyAdapter11, ExpiresAtSerializer and NodeWrapperSerializer are moving at the same time. This class belongs to the JsonAdapter3 family. That interface uses deserialize and serialize, takes JsonReader3, JsonWriter2 and AdapterContext, and declares no checked exception, so the signatures and both throws clauses change. The replacements are StringAdapter.INSTANCE for the string adapter, NullableAdapter for ObjectAdapter and JsonUtils.throwMissingField for the assertion. The siblings spell these differently (JsonUtils.missingField, Adapters.stringAdapter, Adapters.STRING) because they sit on JsonAdapter2. I still need to confirm that StringAdapter.INSTANCE really exposes deserialize and serialize, and that throwMissingField exists under that name, before relying on either.

I'm doing a one-for-one mapping and not restructuring the loop. The read semantics are what callers depend on, and a mechanical translation keeps them intact. The NullableAdapter wrapper keeps the same false argument, so an explicit JSON null still comes back as null and the later checks reject it as missing. The comment in the read branch says exactly that, and I leave its wording as it is. I keep the throw null after each missing-field call because the compiler can't tell that the helper always throws. INSTANCE and fieldNames stay as they are, so lookups from elsewhere keep working.

Some edge cases need care. A repeated key still overwrites the earlier value. Because the checks run in field order, when several fields are missing only the first one is reported. Dropping the throws clause is only sound if JsonReader3.selectName, the nested deserialize calls and the JsonWriter2 methods declare no checked exceptions; otherwise this won't compile and I'll need to look at how the new reader surfaces I/O failures. In serialize the local variables become JsonAdapter3, which means MinMaxDefaultAdapter and PointsValueSerializer2 must already implement JsonAdapter3. If either is still on the old interface, it has to move in the same pass.

The serialize body writes each nested value between writer.beginArray() and writer.endObject(). That pairing looks mismatched. The comment ties readers to this exact output, so I leave the sequence out of this migration, but it deserves its own look rather than being carried forward silently. Any caller that invokes ExchangeRateSerializer.INSTANCE.fromJson or toJson directly has to switch to deserialize or serialize. I expect such callers are other generated adapters that move in the same pass, but I'll search for them.

Tests should pin the read contract. A complete object yields a ConfigurableAmount2 with all three values. Omitting fields reports exchangeRateLabel first, then pointsToSpend, then step, in that order. An explicit null for pointsToSpend or step fails just as an absent key does. A duplicate key keeps the last value. On the write side, a test should check that the names come out in the order exchangeRateLabel, pointsToSpend, step, and that the nested values go through MinMaxDefaultAdapter and PointsValueSerializer2.